The record-sharing helper calls the event bus and the RxJava observable through opaque one-letter names: `c.a().c(...)` and `.a(...)`. Nobody can tell from reading it what happens when a lecture is fetched or deleted. It should use the libraries' real public API, so the share flow reads clearly and still posts the "lecture deleted" event and subscribes the loading observer as before.

Right now `RecordShareHelper` imports `org.greenrobot.eventbus.c` and uses `c.a().c(...)` to post a `TaggedValueSlot(1539, ...)` when the lecture lookup fails with a 404. It also attaches its `LoadingObserver<LectureInfoModel>` to `getLectureInfo` through `.a(...)`. From the other call sites being cleaned up the same way, `.a(observer)` is the subscribe call and `a().c(event)` is the default bus's post. So I'll write these as `EventBus.getDefault().post(...)` and `.subscribe(...)`, and import `EventBus` under its real name. Behaviour should not change. The 404 branch still posts tag 1539 with the same message and then calls `removeRecord(record, adapter)`. Other errors keep their toast path.

I'm choosing straight one-to-one renaming over restructuring the flow, since the goal is readability and matching the other files. The thing to watch is that `subscribe` resolves to the same overload that takes an Observer. A check should pin down two things: a 404 still delivers the 1539 event to subscribers, and the record is still removed afterward.